The super-app screen gets its title, path list and package from a category data object. That object's accessors are being renamed: getName becomes getTitle, getPaths becomes getFileList, and the resource-ID getter becomes getStringId. SuperAppBridge still calls the old resource-ID getter, so it no longer builds. The bridge needs to pass the same extras it does today through the new accessor names.

SuperAppBridge builds a RouteRequest to "router://activity_super_app". The extras it sets are TITLE, TITLE_RES_ID, P_SUPER_PATH_LIST, P_PACKAGE and SUPER_DIR_DEPTH, where SUPER_DIR_DEPTH is computed a few lines earlier and falls back to 0. It fills TITLE_RES_ID from data.getTitleResId(). The data class is being renamed around a title/fileList/stringId vocabulary, and SuperAppActivity's use of getName and getPaths moves to getTitle and getFileList along with it. The bridge already calls getTitle and getFileList, so the only call left to fix here is the resource ID, which is now getStringId.

I am renaming the call rather than adding a compatibility alias on the data class. A second name for the same value would keep both vocabularies alive. The extra keys stay as they are, because SuperAppActivity reads TITLE_RES_ID, and changing the key would break that receiver. The remaining callers of the old getter across the project still need a search. A test should dispatch the route and check that TITLE_RES_ID carries the same integer that getStringId returns, including the case where no resource ID is set.